Dialog subclasses keep casting the inherited `style` and `background` fields to `xDialog.xDialogStyle` and `Image` just to set flags or position the background. The casts clutter every constructor and hide what the fields really hold. Dialogs should be able to use these fields directly.

Today the `SalesPromotionDialog` constructor assigns a new `xDialog.xDialogStyle` to `style` and an `Image` to `background`. It then casts both straight back to set `hasNegtive`, `isShadow`, `x` and `y`. The centring math reads `width` and `height` through the same cast. Many sibling dialogs repeat this pattern: `SpinBonus`, the Bingo dialogs, the Texas Poker dialogs and `ConfigureDialog`. The cause is probably that `xDialog` declares these fields with a wider type than every subclass actually stores. Rather than add per-dialog helpers or local variables, I'll narrow the declared types in `xDialog` itself, so the casts become unnecessary everywhere.

Before narrowing, I need to check every subclass and every use inside `xDialog`. If anything assigns a different style subtype or a non-`Image` actor to these fields, it will stop compiling. The `xButton` casts on `positive` and `negtive` stay, because those fields are not part of this change. Runtime behaviour should not change: the same values are written and the same centring arithmetic runs. So the main check is that the whole project compiles and each dialog still appears at its current position.